The app animates between viewpoints with its own bundled tween engine, while a shared library now provides the same tweening. Having two implementations means duplicated fixes and easing curves that can drift apart. Viewpoint animation should run on the shared library's tween support: reading viewpoint definitions from XML, storing each viewpoint's easing, the editing screens' easing picker, and playback. The easing behaviour of saved and bundled animations must not change. The same easing names in XML must give the same curves, and unknown names must still fall back to linear.

Today `ViewPointGenerator` reads each viewpoint node from XML and turns the easing string into a `PRTweenTimingFunction.Function` in `parseEasingType`. That value is passed through `createViewPoint` and stored on `ViewPoint.easingType`. The parser recognises only three names: `kEasingFunctionQuadOutStr`, `kEasingFunctionQuadInStr` and `kEasingFunctionQuadInOutStr`. Anything else, including the other easing constants, leaves the default `PRTweenTimingFunctionLinear`. The only thing tying this file to the bundled engine is that enum type.

The need is to move to the shared library's tween package, so the easing type has to become the library's `TimingFunction` everywhere it flows. I could keep the old enum here and convert at the point where playback starts. That would leave two parallel enums, a translation table to maintain, and the old package still alive. The field on `ViewPoint`, its constructors, the easing tables in `AnimationEditPropertyState` and `ViewPointPlayer` all already handle the type directly, so swapping the type end to end is simpler. In this file that means the import, the local in the XML loop, the `createViewPoint` parameter, and the return type and constants of `parseEasingType`. The mapping becomes `LINEAR`, `QUAD_OUT`, `QUAD_IN` and `QUAD_IN_OUT`.

Behaviour has to stay exactly as it is. The parser should still recognise only the three quad names and default to linear. A null or missing easing value already yields linear, because the comparisons call `equals` on the constant, and that must continue. I am not widening the recognised set as part of this move. The other files change together with this one: `ViewPoint`'s field, constructors and JSON map, the easing-button tables in `AnimationEditPropertyState`, and `ViewPointPlayer`, which implements the library's update and completion listeners. The edit states also implement its invalidation listener. Any remaining references to the old `PRTween` package still need a look before it can go.

A test should parse each of the three quad strings and expect the matching library constant. It should also check that an unknown string, null, and one of the other constant names such as quart-in all produce `LINEAR`.